The SDK reports failures to the game through onResult using bare numeric codes such as 40010 through 40017, written out by hand in the ElnoLiaSDK callback switch and again in several other classes. Nobody can tell what a number means without hunting for it, and it is easy for the same failure to end up with different numbers in different places. Each code should be defined once with a readable name, and every caller should use that name, while the values the game receives stay exactly the same.

Right now the ElnoLiaSDK callback maps the internal codes -1 through -8 onto the hard-coded values 40010 through 40017 and passes each one, with msg, to sdkImpl.onResult. Codes it does not recognise fall through to default and are dropped. PlSDK has the same switch. HASDKManager and the init, login, order, and upload classes also call onResult with raw literals, including 400102, 400104, and 400109. None of these numbers is defined in one place, so a reader cannot see what 40016 means, and a typo would go through unnoticed.

I'll add one set of named int constants to the shared param package, next to PayParams and EventParams: INIT_FAIL, REGISTER_FAIL, SIGNIN_FAIL, PAY_FAIL, LOGOUT_FAIL, UPLOADGAME_FAIL, CERTIFICATION_FAIL, EXIT_FAIL, SWITCHACC_FAIL, UPEVENT_FAIL and VERIFY_FAIL. Then I'll replace the literals in this switch and in every other caller. I'm keeping them as plain int constants rather than an enum so the onResult(int, String) signature and the values games already check for do not change. Each constant must keep its exact old value, including that INIT_FAIL is 40010 and EXIT_FAIL is 40017. The default branch, which ignores unmapped codes, stays as it is. A small test should check each constant's numeric value and that each case of the switch still passes the same number as before.